If a start method on FirstScreenManager runs before any listener has been bound or added, or while no main listener is set, the manager can stay marked as showing forever. Every later start call then returns early and the first screen never shows again. A finish, whether from an unbound host or missing re-show data, should always end the cycle and clear the showing state, even when nobody is listening.

Both start paths set inShowing to true before the host and data checks. When the host is gone, or the re-show data is missing, they rely on screenLifeHandler.sendFinishMsg to end the cycle. The handler is created lazily by checkScreenManagerNull, though, and that only runs on bind or add of a listener. With no listener yet, screenLifeHandler is null, nothing is posted, and inShowing stays true. Even when the handler exists, handleMessage returns at once if onScreenLifeListener is null, so the finish message never clears the flag either way.

I'll call checkScreenManagerNull in both start methods right after setting inShowing. That way the finish message always has a handler to go through, and the existing null checks around sendFinishMsg become harmless. In handleMessage, when there is no main listener, I'll still clear inShowing for finish messages, which are what 2 and 3. Added listeners still get nothing. Clearing the flag in each start branch directly is the other option, but it would skip the message ordering the handler gives. The comment on bindScreenLifeListener about when the handler is created needs updating. A test should call a start method with no listener and no host, then check that inShowing clears and a second call is not rejected early. It should also check that a message other than 2 or 3, with no main listener, leaves inShowing unchanged.